The `Factory` class has a doc comment that describes the `apiService` field, but it sits on the class declaration, so it documents the wrong thing. The `mXmppConnection` initializer also carries a redundant cast. Both should be tidied so the docs and code read clearly, with no change in behaviour.

Today the Javadoc above `Factory` says the Retrofit client is wrapped so callers never see an exception, and that it is created without an auth token. That describes `apiService`, a `myHttpApiService` built with null, not the class as a whole. I am moving that comment onto the `apiService` field so it documents what it actually describes. The `setupConnectionPrivate()` note already sits on `mXmppConnection` and stays there. This is part of a broader cleanup that also touches `MainActivity`, including redundant casts, a needless class qualifier and renaming `Testing` to `NearbyListener`.

The cast of null to `XMPPTCPConnectionConfiguration` in the `mXmppConnection` initializer is only needed to pick between overloads. I believe `XMPPTCPConnection` has just one single-argument constructor, so a bare null should resolve to the same one. I still need to confirm this against the Smack version in use, because a second one-argument overload would make the call ambiguous and stop it compiling. No runtime behaviour should change. The connection still starts with a null configuration, which `setupConnectionPrivate()` treats as unconfigured. The check is that the project builds cleanly and that connection setup still rebuilds from that null state.